The file-extraction helpers and the rating helper no longer build against the rest of the app. `BaseActivity` probably now takes a type parameter, and the stream helpers this file calls are gone or renamed. Users rely on extracting a file from an archive into the cache and then opening it. This should compile and behave as before: the file is fully written and closed before the callback runs.

`setActionRatingDone` is declared on a bare `BaseActivity` receiver. The surrounding code now writes `BaseActivity<*>`, so the bare form probably no longer compiles. I switch it to a star projection, which keeps the function usable from any activity without tying it to a specific type argument. Inside `extractFilesAsync`, the output stream comes from `fileOpener(tempFile)`. The copy goes through `streamCopier`, and the close goes through `streamCloser`. Those names need a look across the project: I expect they are gone, and that a `copyStream` helper takes over the copy. Opening a `FileOutputStream` directly and calling `close()` on it is simpler than re-creating indirections that only wrapped those calls. That also means importing `FileOutputStream`. The byte counter is held in a `Ref` so the copier can update it by reference. I change it from `LongRef` to `IntRef`, probably to match the parameter `copyStream` declares; I need to confirm that signature. An `Int` count can overflow on files larger than `Int` can hold, and that deserves a check.

The order has to stay the same. The copy and the close both run on `Dispatchers.IO`. Only after the close does the callback run, so it sees a complete file. When `inputStream` is null the copy is skipped, but I should still check how that path handles the stream that was already opened. A test should extract a known archive entry and check three things: the temp file's bytes match the source, the callback fires after the close, and the counter equals the entry size.